In ProductStockUtils, local variable names mislead readers. In getCartNumber, the value that holds an item's cart quantity (or -1 for "no cache / empty / no match") is named as if it were a store commodity ID. In the stock loop, the count of valid partitions uses a capitalised, matrix-themed name that reads like a type and says nothing about partitions. Anyone maintaining the cart-quantity logic has to re-derive what these hold. Please give them names that match what they contain, with behaviour unchanged.

getCartNumber starts a local at -1 and returns it early when Constants.getCardNumber() is empty. It parses that string with Gson into a Map and returns the -1 early again when the map is null or empty. Otherwise it walks the entries, and on a key equal to itemId it parses the value with Integer.valueOf, logs it and returns it. If nothing matches, it falls through and returns -1. The local is called mStoreCommodityId, which is wrong on two counts. The m prefix suggests a field, and the value is a cart quantity, not an ID. The comment above it already says -1 means no cache, an empty cache or no matching item, as distinct from a stored 0. So I'll name it cartNumber, in line with the method name.

Further down, MatrixItemCount holds stockList.get(i).getValidPartition().size() and only bounds the inner loop over s. Its capital letter reads like a class name, and "matrix" is unclear. partitionCount says what it is.

This is a pure rename. I keep the -1 sentinel, the early returns, the Integer.valueOf parse (it still throws on a non-numeric value) and the log text. The loop bound stays s < partitionCount. Both names are method-local, so no other file needs changing. I'm leaving StoreCommodity and storeCommodityNum alone to keep this small. A test would only confirm that behaviour is unchanged: -1 for an empty cache string, -1 for an empty map, -1 for a missing key, the stored number for a matching key, and 0 returned as 0.